The view helpers for padding and colour are called as static-style functions that take the view as their first argument, e.g. setPaddingAll(this, …) and color(this, …). This is awkward to read in Kotlin and out of step with idiomatic code. Callers should be able to use them directly on the view, the way other view methods are called.

In the download row's init block I pass `this` into setPaddingAll along with the default_padding dimension. In setModel I pass `this` into color to pick between advanced_button and docs_arrow_button_disabled, depending on model.isAvailable. The `this` argument is noise. The helpers probably take the view as a plain first parameter. I would rather they be Kotlin extension functions on View, so the call reads setPaddingAll(dimen) and color(res) inside a view class. The alternative, keeping the plain functions and wrapping them locally, would leave the awkward signature for every other caller.

Changing the helper signatures breaks every call site, so I will update them all together. DetailsDocumentRowView has the same two calls. DetailedFlightTransferView's setPaddingHorizontal becomes rowView.setPaddingHorizontal(…). Its addRow and formatFlight get String? types there too, since formatFlight can return a null airline. The behaviour should not change, only how the calls are written. For a test, a view-level check that the padding and the enabled or disabled arrow colour come out the same as before would pin this down.